The player guide catalogue cannot find the live channel list when it reads the app UI state. The state exposes the data as multiSourceLive and channels, but the guide reads it under other names. Make the guide see the same multi-source live categories and channels, so the in-player guide shows them.

Right now AppUiState keeps the multi-source live state in multiSourceLive, a CategoryState, and CategoryState holds its channel list in channels. The guide catalogue path in SuspendTask, the branch with kind 11, reads a field called catalog on the UI state and then items on it. Neither name exists, so the guide has nothing to list. I could rename multiSourceLive and channels, but many other readers probably use those names. So I keep them and add final aliases: catalog is set to the same multiSourceLive object in the AppUiState constructor, and items is set to the same channels list in the CategoryState constructor.

Because each alias is the same reference assigned once in the constructor, it cannot drift from its source, and a null multiSourceLive simply gives a null catalog. The SuspendTask reader still needs a check that it uses exactly these names. A test should build an AppUiState and assert that catalog is the same instance as multiSourceLive, and that items is the same list as channels.